The home-screen settings test checks only that the chosen options (level, delay, mode, mute, dealt cards, Joker Canasta list) are saved in preferences. It never checks that a new single-player game uses them. The test should confirm that those choices reach the game, so the settings screen cannot silently stop working.

Right now the settings test ends after checking the saved values: GamePreferences.getCardDealtListPosition() is 1, the tv_cardDealt text reads "12 Card", and isJokerCanstaListOn() is true. Nothing checks whether a game started afterwards reads these values. I want the test to go on from there. It closes the settings, takes the single-player route through btnSolo, btnRoom and playroom, waits for the Playing activity, and then checks AppUtils.level == 2, AppUtils.delayMillis == 10000, AppUtils.mode == 1 and AppUtils.isMuted. Those numbers have to match what the test sets earlier in the same method, so I'll check them against the settings steps above.

Timing is the risky part. The room list probably needs a moment to appear, so I wait before tapping playroom. Playing now posts startRound after a short delay, so I wait longer before asserting that the top activity is Playing. I check the AppUtils globals rather than the views, because the game copies its rules into them when it starts.